The selection flag shared by QuickAction and Selection is called "inverted", but it means the opposite of that. When it is true, which is the default, the action keeps the inside of the drawn shape. When it is false, it keeps the part of the rect outside the shape. So "inverted = true" describes the normal, non-inverted state. The comment in toggleInvert even says "turning inversion off" where it is really turning inversion on. Anyone reading or changing the erase and select paths can easily get the sense backwards. The flag should be named for what it actually controls, with no change in behavior.

Right now QuickAction holds a boolean `inverted` that starts as true, and Selection keeps its own copy, set through `setInverted`. Selection's own comment spells out the meaning: true keeps the inside of the shape, false keeps the rect area outside it, and native code receives it as 1/0. The hit test follows that exactly. It returns `inside` when the flag is true and `!inside && rect.contains(x, y)` when it is false. The draw code only outlines the surrounding rect when the flag is false. The name says the reverse of all this.

The cause is only the naming. The behavior is consistent throughout. In toggleInvert, when the flag goes false, the selection rect is reset to the editor's display rect, which is correct because the outside region needs a bounding rect. But the comment there calls that "turning inversion off", and that is wrong. I'm renaming the field to `keepInside` on both sides, renaming the setter to `setKeepInside`, and rewriting that comment to say that inverting, meaning keeping the outside, resets the rect.

I could instead flip the value so that `inverted` really means inverted and starts false. That would mean negating every read, including the value handed to native. `procQckEraseBySelect` and `setQuickSelect` expect 1 for keep-inside, so flipping risks silently reversing what the native erase does. A pure rename leaves every value and every condition where it is. The public method `toggleInvert` keeps its name, since "invert" is still an accurate description of what toggling does from the user's side.

The other changes needed: the three background tasks in QuickAction each compute a local `inv = inverted ? 1 : 0` and pass it to the native calls. Both the blurred-mask branch and the branch with the small dummy array and radius 0 use it. I'll rename that local to `inside` so the integer reads the same way as the flag. Nothing about the arguments or their order changes. In Selection the field, the setter, the contains check and the draw check all move to the new name. Callers of `setInverted` elsewhere in the project probably exist only in QuickAction, but I still need to search for any others before the old setter disappears.

The edge cases are the same as today. An empty selection makes toggleInvert a no-op. Toggling back to true does not restore the previous rect, and that stays unchanged. Selection's comment about "bounds of the inverted selection" refers to the outside region and still reads correctly.

A test should check that behavior is identical after the rename. With the default state, contains returns true only inside the path. After one toggle on a non-empty selection, contains is true only for points outside the path but inside the display rect, and the rect equals `editor.getDisplayRect()`. A second toggle brings back inside-only hits. The native calls should still get 1 in the default state and 0 after one toggle.